The test driver calls queryCoursewareByEngine with its arguments in the wrong order, passing the courseware id and sampler id ahead of the type. The two engine queries (types 3 and 8) therefore do not test what they claim to. The calls should follow the service's parameter order so the logged record counts mean something.

Right now both engine query tests in Test call service.queryCoursewareByEngine(coursewareId, samplerId, type, callback). The service interface puts type first, followed by courseware id and sampler id. All three are ints, so the compiler accepts any order, and the call quietly sends coursewareId 1 as the type, samplerId 20 as the courseware id, and 3 or 8 as the sampler id. The "got N records" log then reports a query nobody meant to make.

The fix is to reorder the arguments at both call sites to (type, coursewareId, samplerId, callback), leaving the local values and callbacks as they are. I considered changing the interface to match the test instead, but the interface order is the contract other callers probably rely on. Other callers of this method probably need a look for the same mistake. A useful check is that the outgoing QueryCoursewareByEngine message has type 3 (and then 8), courseware id 1 and sampler id 20 in the right fields.